Our Toast calls pass a bare 0 as the duration, and some visibility calls pass bare 0 or 8. Readers have to remember what those numbers mean. Please switch them to the named Android constants so the intent is readable, without changing what users see.

In RoomMessageHandler, the branches for codes 25, 26 and 27 show the "收藏成功" or "收藏失败" toasts, each with a literal 0 for the duration. A comment there explains that 0 is Toast.LENGTH_SHORT. The same bare 0 shows up in many other handlers and listeners, for example BarMessageHandler2, UpdNameHandler, AdviceHandler and PhotoHandler. PhotoHandler also calls setVisibility with 8 and 0. Replacing the numbers with Toast.LENGTH_SHORT, and with View.GONE or View.VISIBLE, keeps behaviour the same, because those constants are exactly those values.

I am editing only the arguments, not adding a helper to wrap toasts. A helper would touch every call site and add indirection for no behavioural gain. PhotoHandler needs an import of android.view.View, and any other file that starts using View constants probably needs one too. The comment in RoomMessageHandler that explains the 0 becomes redundant and should be checked. A test only needs to show that each message code still shows the same text with a short duration.